In the attendee list for file sharing, attendees with authority 0 have their mode spinner hidden, yet their row can still be pressed. Those rows should be non-interactive. A spinner-related counter on a recycled child view should also not carry over from a previous bind.

When a child view is bound, a fresh spinner adapter is built from mModeItems and set on childHolder.mSpMode. A switch on mAttendeeInfo.attendee.authority then picks the UI. For case 0, only the spinner's visibility is set to GONE, and mRlAttendee keeps whatever enabled state it had. So the row stays tappable even though the attendee has no mode to change. With view recycling, the holder's count field can also keep its value from an earlier row. It is probably used to skip the first onItemSelected call that setAdapter or setSelection triggers, so it should be reset to 0 right after the new adapter is set.

I disable mRlAttendee in case 0 rather than adding a guard in the click handler. Holders are recycled, though, so the other cases probably need to re-enable mRlAttendee. I still need to check that they do, or a recycled view will stay disabled. A test should bind an authority-0 row, then rebind that view for authority 1. The row should be clickable again, and the first spinner callback should not be treated as a user change.